The company coupon list screen does not line up with the rest of the app. Its list loading and header code use types with unclear names, and it pulls the coupon bean from an outside utilities package rather than the shared business-base beans. The screen should build against the standard RxJava and RecyclerView types and the shared coupon bean, like the other coupon and list screens, and still behave as it does now.

Today `CouponListFragment` overrides `createItemViewHolder(int loadType)` to return `e_2`. Despite its name, this method returns the page request: it passes through whatever `UserManager.getInstance().getCompanyCoupons(loadType)` gives back. The header adapter's `createHeaderViewHolder` and `bindHeaderViewHolder` work with `RecyclerView.u`, and `CouponVo` comes from `com.galnenia.urworkzkingutils.entity`. The sibling coupon screens, `CouponAvailableFragment`, `CouponDisableActivity` and `CouponSelectFragment`, are moving to `rx.Observable` and `cn.lanlarex.businessbase.beans.CouponVo`, and `CompanyAddAdapter` and `CompanyAddMemberAdapter` are moving to `RecyclerView.ViewHolder`. So `BaseListFragment` and the header adapter base probably declare those signatures now. Until this file follows, its overrides will probably no longer match.

I will swap in the named types and leave the logic alone. I will keep `Observable` raw rather than add a type parameter, because the other fragments return it raw and `BaseListFragment<CouponVo>` probably expects that. I still need to check that `getCompanyCoupons` returns an `Observable`, that `CouponListAdapter` and the `TypeToken` uses accept the relocated `CouponVo`, and that the header base class declares its abstract methods with `ViewHolder`. The header keeps `attachToRoot` false, and its bind stays empty because the header is static. A test should confirm the company coupon list still pages through results with the header shown at the top.